In the parent accounts list screen, the private helper that deletes a "managed by" phone number is named `removeNParentNumber`, with a stray "N" that reads like a typo. It should have a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

The delete-row click listener on `numbersListAdapter` calls `removeNParentNumber(position)`. That function looks up the entry in `numbersListAdapter.list[position]`, since the position may refer to a filtered list rather than the view model's full one. The extra "N" in the name carries no meaning I can find, and it makes searching for "removeParentNumber" miss the function. I'm renaming it to `removeParentNumber` and nothing more, because a cleanup rename shouldn't be mixed with behaviour changes.

The function is private, so the only callers should be in this class, and the click listener is the one I know of. I'll rename both the declaration and that call together, then check that nothing else in the class still uses the old name. Reflection or string lookups could still reach a private Kotlin function. No new test is needed. Any existing test that deletes a number should still pass, which would confirm that the position-to-item lookup is unchanged.